The Robolectric test code drives the UI in more than one way. Activities are launched inside the base class with their own build-and-flush code, and the main-screen test clicks list items through the shadow directly. Tests should share one launch path and one click path so they behave the same way.

Today `launch()` in `AppTestBase` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `flush()`. That repeats what `start(cls, intent)` is meant to do, so I am making `launch()` return `(MainActivity) start(cls, intent)`. I still need to confirm that `start` does the setup and the flush the same way, so that launched activities end up in the same state as before. In `MainScreenTest.pressInDetail`, the helper casts `R.id.listView` to `ListView` and calls `shadowOf(list).performItemClick(1)`, then reads `ShadowDialog.getLatestDialog()`.

I'll replace that with the shared `click(view, position)` helper. Its exact behaviour still needs a look, but it probably also flushes pending work, which matters because the dialog has to exist before the lookup. The `ListView` import then goes away. Position 1 stays as it is, even though the comment says "first song", because the index is probably offset by a header. The tests that use `pressInDetail` should still open the detail dialog and reach the expected button.